The request interceptor sends an "osDevice" header, but DeviceUtils has no way to report the device model. Its version lookup still uses the old application context holder. Callers need the device model and the full app version name from DeviceUtils so the networking layer builds again.

Today DeviceUtils exposes getOsVersion and getAppVersion. getAppVersion fetches the version name through DensityUtils2.getVersionName, passing AppContextHolder.instance.getContext(), and then splits it on escaped dots. The rewritten tokenInterceptor calls DeviceUtils.getOsDevice(), and that method does not exist yet. The prefs package, where StoragePaths also reads its context, uses ContextHolder.INSTANCE, so I switch this class to that holder too and keep one source of context.

I'm adding getOsDevice, which returns Build.MODEL or an empty string when DensityUtils2.isEmpty says it is empty. That mirrors the osVersion guard, so the header value is never null. I'm also pulling the version lookup into a public getVersionName, and getAppVersion now calls it instead of repeating the context call. The splitting logic stays as it is. Other callers of AppContextHolder or the old device package probably still need a look. A test should check that getOsDevice returns an empty string rather than null for an empty model, and that getAppVersion still derives from getVersionName.